The foreground notification service crashes when the system restarts it as a sticky service, because a restart delivers no intent and the service only accepts a non-null one. On devices older than Android O, no notification is ever built, so starting the service fails there too. The service should survive a restart with no intent and should show its "点击立即加速手机" notification on every supported Android version. Either failure stops the service from staying in the foreground.

ForeService declares onStartCommand with a non-null Intent. A sticky service that the system restarts gets called with a null intent, so the Kotlin null check throws before any work happens. The test expects START_STICKY back from a restart, so that path is real. The method only hands the intent to super.onStartCommand, which accepts null, so making the parameter Intent? is enough here. AlarmService has the same signature problem and needs the same fix, with a safe call on getStringExtra. The second problem is that the notification is built only inside the SDK_INT >= O branch. Below O, notification stays null, and notification!! throws right before startForeground.

I could add an else branch that repeats the whole builder chain, but that duplicates the title, text, icon and content intent. Instead I pick only the builder by version: the channel constructor on O and later, the plain Notification.Builder(this) otherwise. Then one shared chain sets the icon, title, text and pendingIntent and builds the notification. The channel creation stays guarded as it is. The test should call onStartCommand(null, …) on a created service and assert that it returns START_STICKY without throwing. The existing checks should still pass: the notification title and the content intent that targets MainActivity. For AlarmService, a null-intent start must post nothing.